Teachers entering a one-to-many classroom for the first time get no help finding the main controls, so they must guess where the lesson button, the draft tool and the preview are. On a teacher's first entry, a short step-by-step guide should appear over the teaching screen, pointing out those three controls in turn and then going away. It must appear only once: a teacher who leaves and comes back should go straight to the normal start prompt. Students should not see it. The "delay" answer to the start prompt should also be covered by tests: a three-minute countdown, then the prompt again.

Today, once the teaching fragment finishes its lesson-status check, a teacher (role 1) only sends lesson state "8" through the doodle sync controller. Nothing draws attention to the controls, so first-time teachers have no help. That same branch is the natural place to hook the guide. It runs only for the teacher role, after `checkLessonStatus()`, and at that point `mainLayout` exists as a parent the overlay can attach to. Putting it in the activity's creation would mean checking the role again and possibly running before the layout is ready.

I'll keep the call site to one line that builds a guide view on `context` and `mainLayout` and asks it to show itself. The guide view owns the sequence and the "already seen" decision. The fragment shouldn't carry a flag, because the once-only rule has to survive leaving and re-entering the classroom. That probably means the guide stores a persisted marker and returns early when the marker is set. I still need to check how it persists and when it writes the marker.

The sequence is: the lesson-button step shows first with its hint, and the draft step stays hidden. Tapping the lesson button hides it and shows the draft hint. Tapping the draft hint shows the preview button. Tapping the preview button removes the overlay completely, so even the skip button is no longer in the hierarchy. The start-lesson dialog can be up at the same moment, because the lesson time may already have passed. The test therefore drives the guide first and only then deals with the dialog. The guide must not swallow or block that dialog.

For the test, I'll walk the three steps and check visibility after each tap, ending with `guide_skip_bt` absent. Then the teacher declines the start prompt, presses the back button, and the activity finishes. After re-entering as the same teacher, the start-lesson prompt appears and `guide_skip_bt` is still absent. That pins down the once-only behaviour across sessions, not just within one fragment instance.

While in this test class, I also want the delay path in the existing start-prompt test covered. After the negative button, `rlTeacherTimeBeforeClass` becomes visible and `tvTimeBeforeLesson` counts down from "距离上课时间：3分钟". I reset `ShadowDialog` before idling the main looper three minutes, so `getLatestDialog` refers only to the new prompt and not the one just dismissed. Then the start-lesson hint dialog returns and the countdown panel is gone. Only after that does the existing positive click and backend "status 1" check continue.